When the terms for the ID step cannot load because of a failure that isn't an API error, such as having no network, tapping Next hides the progress and shows nothing. The user stays stuck with no explanation. Every failure should show an error dialog that offers a retry.

In RegistrationPresenter's loadPolicies, the error callback switches on the throwable type. Only an ApiException builds the Triple of activity, error and view-as-WalletDialogs and passes it to ErrorDialogHelper.show with a retry. Anything else falls through the `when` silently, as the comment itself says. So a connectivity failure just leaves the user on SignupCreateIdActivity with nothing on screen. The fix is to drop the type check and always build the request and show the dialog. The retry keeps calling loadPolicies(func), so a later success still reaches the same caller. This relies on ErrorDialogHelper accepting any Throwable and producing sensible text for non-API errors, which probably holds given the Triple's type but still needs a look.

The test should enter an ID, clear the active network, and press Next. It then checks that the create-ID screen stays on top and that a dialog with non-empty text appears.